Across the game screens (race scene, menu, HUD, loading screen) the code refers to a scene-graph group node type and an image-loading helper by names that carry a trailing "2", NodeGroup2 and ResourceLoader2. Those numbered names are confusing next to the existing NodeGroup and obscure which class is the real one. The wanted outcome is that the group node is known as GroupNode and the loader as ResourceLoader everywhere. Behaviour, loaded image paths and scene setup stay exactly the same, and the resource test keeps passing.

Right now RaceScene keeps its free camera node in a field typed NodeGroup2. In case 7 it builds a new NodeGroup2 after positioning cameraCar and setting it as the world root. It loads the blood, tutorial, victory and red filter images through ResourceLoader2.loadImage. MenuScreen, GameHud and LoadingScreen follow the same pattern with cameraPivot and their many image loads, and ResourcesTest calls ResourceLoader2.loadImage for every PNG path it finds. The trailing "2" reads like a leftover duplicate. RaceScene also holds a NodeGroup viewManager, so NodeGroup2 next to it is especially easy to mix up.

I'm doing a pure rename rather than keeping the old names as aliases or subclasses that delegate. Two names for the same thing would keep the confusion alive and invite new code to use the wrong one. Java has no type aliases, and a thin subclass would split instances across two types. So every reference moves in the same change: the field declarations, the constructor calls, and each loadImage call site. That covers RaceScene, MenuScreen, GameHud, LoadingScreen and the test. The class declarations themselves, plus any other callers, still need checking so the build compiles. The constructor and the static loadImage signature stay as they are. The image paths stay identical, so nothing at runtime should change.

The one thing to watch for is a stray import or reflective lookup that still spells the old names. I'll search the whole project for both. For tests, ResourcesTest already asserts that every "/data/2d/...png" path loads non-null through the loader and constructs a LoadingScreen, which loads its five frames. With the renamed call it pins down that the renamed loader still resolves every image. A clean compile covers the GroupNode usage.